Several Javadoc comments in MarkerDaoImpl, and in the neighbouring DAO and database classes, point to methods by opaque short names such as n(), which tells a reader nothing. They should name the real methods they describe, so the comments about what an element failure skips can be understood and trusted.

The comments on updateMarkers and insertMarkers say that when an element throws, n() is skipped. No n() appears anywhere near these methods, so the reference is unclear. From the described behaviour, the step skipped on an exception inside call() before the finally block is the one that marks the transaction successful. So the fix is to name setTransactionSuccessful() in each comment. I'm leaving the wording otherwise alone and not touching any code. Behaviour stays the same, so a test would only restate what the comment already says: an element that throws leaves the transaction unmarked. Adding one isn't really needed.

The same kind of stale name shows up elsewhere, and it's worth fixing in the same pass so the set stays consistent. CircleDaoImpl and PolygonDaoImpl also use n(). AppDatabase_Impl uses k(db) where internalInitInvalidationTracker(db) is meant, and g(db) where onValidateSchema(db) is meant. In TaskRunnable, "g" should become formattedAddress. In each case I'll check that the named method or field really exists before writing it in.